The message list holders, and other view holders across the app, pass drawables, view ids and string resources as raw integer literals such as 2131231065 or 2131297265. Nobody can tell which avatar, placeholder, view or label they mean. They also break the moment resource ids are regenerated, for example when a resource is added, removed or renamed. Then the comment row can show the wrong avatar, or anchor tvDate to the wrong view. Every such literal in these holders should refer to its named resource, so that behaviour is unchanged today and stays correct after any future resource change.

In MsgCommentHolder, a missing image path sends the avatar through a Cond.match on sex, and each branch is a bare integer. The tvDate top constraint switches on contentState == 1 between two literal view ids. The post thumbnail's placeholder and error are also a literal. These values are only right for one particular build of the generated R class. Any change to resources can shift them silently. Nothing fails at compile time, and the wrong drawable or anchor simply turns up at runtime.

The fix is to import com.dorlelor.ddup.R and replace each literal with the matching constant. Sex 1 maps to ic_avatar_male, sex 2 to ic_avatar_female, and the fallback to ic_avatar_default. contentState 1 anchors to tv_msg_delete, otherwise tv_msg_text. The thumbnail uses placeholder_msg_thumb. I could wrap the sex-to-avatar mapping in a shared helper, since the same Cond chain repeats in MsgAtMeHolder, MsgLikeHolder and the home dynamic holders. I'm keeping this to a mechanical substitution, so that the meaning of each call is plainly unchanged and the review is easy. The comment noting that this holder sets no placeholder for remote avatars stays true, because I'm not changing that behaviour here. The same substitution goes into the sibling holders, including the string ids used with setText and getString, such as like_your_dynamic and follow_back.

The main risk is mapping a number to the wrong name. I have to confirm each constant against the current generated R before swapping it. Otherwise the replacement keeps compiling but changes what appears on screen. A test should bind a Message for each sex value (1, 2 and another) and check the avatar resource loaded. It should also check tvDate's topToBottom for contentState 1 and for another value, and that the thumbnail falls back to placeholder_msg_thumb when postUrl is missing.